The splash screen's timer opens Setting even when the splash has already been left or recreated. A splash that is finished before its timer fires should open nothing further, and a recreated splash should open Setting only once. Separately, pressing OK on Setting without a user name should only show the name prompt. It must not save the chosen birthday or move past Setting on a later restart.

Right now the splash activity in the app's Main starts a timer thread, and that thread launches Setting no matter what happened to the activity in the meantime. If the user backs out of the splash or it gets recreated on rotation, the old timer still fires. That gives a stray Setting screen, or two of them. The fix probably belongs in the splash itself: it should check whether it is finishing or destroyed before starting the next screen, or cancel its timer when it goes away. I prefer that to guarding only in Setting, because the stale launch shouldn't happen at all. The OK handler on Setting also seems to write the horoscope preference before it checks the name. I want the save to happen only once the name passes the check.

For the test I need to wait for the app's own threads before idling the main looper, so AppRun.joinAppThreads must become package-visible. The test recreates one splash and finishes and destroys another. After joining the threads and idling, exactly one started activity should remain, and it should be Setting. The no-name test should assert the toast and that we are still on Setting. It should also check that prefs "0" reads the default of 12 for "horoscope", meaning nothing was written. After a restart, Setting should still be showing.